When a case-closure notification arrives with a request object but no case id, the service bean only logs an error and carries on. Such requests should be refused with an error saying the case id is missing, so callers learn their request was invalid rather than having it go through unnoticed.

In NotifyCaseClosureServiceBeanImpl.notifyCaseClosure, the prevalidation branch checks whether the request is non-null and then whether getCaseIdX9() is null. When the id is null it logs "CRM request to close case null received" at error level and does nothing further, so execution continues as if the request were acceptable. I want that branch to reject the request. There is already a preValidateRequest(request) method. I expect it to throw on a missing case id, probably with a message containing "CaseId is missing in the request", but I still need to confirm that in its body. Calling it inside the null-id branch reuses the existing validation message instead of introducing a new exception here. I keep the log line, and the comment changes to say the request is both logged and rejected.

The test should drive the bean through Launcher.run. It passes an ApplicationContext, a null, an empty NotifyCaseClosureServiceInput and another null. It should fail if no exception is raised, and it should assert that the exception message contains "CaseId is missing in the request". That pins down both the refusal and the wording callers see. A null request object is a separate path, and this test does not cover it.